The back and close icon buttons on the QR scan screen are built with their two boolean options in the wrong order, so they do not behave or look as intended. They should match the other screens, such as redeem and the player preview, and be fixed there too.

QrScanContent calls app.ui3.UiComponents.iconButton for the optional back button and for the close button. Both calls pass false then true in the two boolean slots that come after the modifier. Those two flags appear to be transposed relative to what the parameters mean. The same pattern shows up in RedeemScreen's back button and PlayerPreview.PreparingContent's close button, so this is probably one mistake repeated across every caller and not a quirk of this screen. The simplest fix is to pass true, false at each call site. I prefer that to reordering the parameters in iconButton itself, which would silently flip every other caller. I leave the icon, callback, content description, modifier, composer and the defaults masks unchanged.

I still need to check how each call's defaults bitmask, 8 or 16 or 32 here and 0x70 in PlayerPreview, relates to these argument positions. That tells me whether the passed values actually take effect, and the masks differ between callers. Any remaining iconButton callers need the same fix. A test should pin down the resulting state of the back and close buttons on this screen, both with showBack true and false.